The popup classes size themselves with setHeight and setWidth calls wrapped in (int) casts on ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are already ints, so the casts are just noise. The casts should go, so the sizing code reads cleanly and doesn't suggest a conversion is needed.

In ConOederStatusSelectPopup the constructor calls setHeight((int) ViewGroup.LayoutParams.WRAP_CONTENT) and setWidth((int) ViewGroup.LayoutParams.MATCH_PARENT). The comment just above already says the casts do nothing, because WRAP_CONTENT (-2) and MATCH_PARENT (-1) are already ints. Passing the constants straight through gives exactly the same compiled values. The popup keeps its wrap-content height and match-parent width, and the animation style and page-specific layout tweaks that follow are untouched. I'm keeping the explanatory comment and only dropping the casts. FayundanSelectPopup has the identical pattern and gets the same cleanup. Other popups in the project probably repeat it too, and they still need a look so the style ends up consistent.

There are no edge cases, because the values and overload resolution don't change. A test would not add anything beyond checking that the popup still measures to full width and content height, and the change needs nothing more than a successful build.